Tests and game code call core engine methods through single-letter names that say nothing about what they do: a screen is attached with `game.a(world)`, an actor is placed with `c(x, y)` and sized with `e(w, h)`, a frame is stepped with `world.a(1 / 60f)`, the y coordinate is read with `F()`, and polygon vertices are set with `getShape().a(...)`. This makes the collision tests and subclasses such as `Door` and `GameWorld` hard to read, review and extend. These methods should have descriptive names, such as `setPosition`, `setSize`, `render` and `getY`. Behaviour must not change.

In the collision stage test, each scenario works through these opaque calls. `world()` hands the new `World` to the game with `a`. `still` places a solid actor with `c`. The resting-crate case sizes the block with `e` and steps 180 and then 60 frames with `a(1 / 60f)` before checking `F()`. The polygon case sets its clockwise vertices through `getShape().a`. Anyone reading the assertions has to know by heart that `a` means both "set screen" and "advance a frame", depending on the argument type. That ambiguity is the real problem. The single letters are overloaded across unrelated meanings: `a` also covers `setStage`, `touchDown` and `Pool.free`, and `b` covers `setVisible`, `addListener`, `clicked`, `touchUp` and `Pool.newObject`.

I want to rename at the declarations so that every caller moves to the new name together. Adding descriptive wrappers next to the old names would leave two names for each operation and keep the confusing ones in use. Because the letters are overloaded, I can't rename by text. Each call has to be resolved to its exact overload. For example, `world.a(float)` becomes `render`, while `game.a(Screen)` becomes `setScreen`.

The risky part is overrides. `Door` overrides `K` (becoming `positionChanged`) and `a(group)` (becoming `setStage`) and calls `super.a(group)`. The pools override `b` (becoming `newObject`). Listener subclasses override `a` and `b` as touch and click handlers. If the base method is renamed and a subclass is not, the subclass method silently stops overriding. The `@Override` annotations should catch that at compile time, but I'll still check the remaining files. Some names stay as they are: the field accesses `velocity.b` and `rect.a`/`rect.b`/`rect.c`/`rect.d`, and the `c.b.a.x.a` listener and event types. A comment in `MovableActor` still refers to `e()`, so it probably needs updating to `setSize`.

Since this is purely a rename, the test assertions themselves should not change. The crate's bottom must stay at or above 116 and below 116.5, its vertical speed must stay within 1000/60 + 0.01 of zero, and it must report not moving. The block's y must remain 100. In the polygon case, the crate's right edge must settle at 300 within 0.5 with y unchanged at 100. The hit list must report a single pair before the quad tree is built and both orderings after it, on each of three frames. If all of these still hold under the new names, the rename has preserved behaviour.